The generated binding classes, including WebViewBinding, build their view slots through a helper called `n` and override a change callback called `o`. Neither matches the data binding base class API. They also lack `invalidateAll` and `setVariable`, which that API requires. These bindings should compile against the standard base class and behave like other layouts that have no variables.

WebViewBinding collects its two slots through `ViewDataBinding.n(root, 2, sViewsWithIds)`, which does not pass the binding component. It overrides a method `o(localFieldId, fieldId, object)` that always returns false. The base class expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and `onFieldChange(localFieldId, object, fieldId)`. Note that the parameter order differs, with the object before the fieldId. The base class also declares `invalidateAll` and `setVariable` as abstract. I am switching the constructor to `mapBindings`, passing the component and null for includes, because this layout has none. I am renaming and reordering the callback while keeping the "never rebind" result. I am also adding the two missing overrides.

`invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind()`. Because the layout has no variables, `setVariable` returns false for any id. The other binding classes need the same edits, each with its own slot count. Some use a different dirty value, such as 2L. A test should inflate the layout and check that the WebView slot gets filled. It should also check that `setVariable` returns false and that `invalidateAll()` leaves `hasPendingBindings()` true.